CurvedLabelPlacer writes the gap between a node's bounding box and a curved edge label as a bare 5.0 in several places. The literal appears in the retry test that decides whether an end point lies too far beyond the box, and again in the four side-specific position computations for top, bottom, left and right. Because the same spacing is repeated by hand, a tweak in one spot can silently leave the others out of step. I want the gap to have one named value for the whole class, with label placement behaving exactly as it does today.

Today the placer uses the literal 5.0 for the spacing between a box and a label. It appears in the retry check for SIDE_TOP/SIDE_RIGHT against b.x and for SIDE_LEFT/SIDE_BOTTOM against b.y. It also appears in each side branch that computes the label centre. Those branches compute box.getY() minus the gap minus half the label height for the top, and the mirror of that for the bottom. For left and right they do the same on the x axis, using half the label width. Each result is then clamped against end.x or end.y. The retry check and the placement must agree on this number, because the retry decides whether a placement computed with that gap lands acceptably. A literal repeated eight times invites drift.

I will reference a single class constant, MARGIN, in all eight spots and leave the arithmetic, signs and clamping untouched. The other constants nearby, such as the 2.5 and 6.0 thresholds on distA and EPSILON, keep their current meaning. This fits the wider cleanup elsewhere in the project, where the router's 0.001 tolerances become EPSILON, its 50.0 group margin becomes MAX_MARGIN, and the simplifier's 1e-6 becomes EPSILON. I considered folding the half-label-size term into a helper, but that would change the structure of each branch for little gain. A named gap is enough.

One thing needs care. MARGIN must be declared as 5.0 in this class, or in whatever it inherits or statically imports. If another MARGIN with a different value is already in scope, behaviour shifts quietly, so I need to check which declaration resolves. The comment above the retry check already talks about "plus 5". That still describes the value correctly, though it is worth rewording to mention the margin so the two do not diverge later.

A test should pin the numbers down. Take a fixed box and a label of known width and height, and assert the exact label centre for each of the four sides, both when the clamp to end applies and when it does not. Also assert that retry flips exactly at the boundary of box edge plus 5 plus half the label size on the relevant axis. That guards against the constant drifting from 5.0.